The checkout tests repeat the same steps in two places to get to the confirm page: choose pick-up at a store, wait for the three stores to load, pick the first one, choose bonus month 2024/02, choose a paper invoice, press Next and wait for the confirm tab. The two copies are nearly identical. When the checkout form changes, both have to be edited the same way, and they can quietly drift apart. I want this walk to live in one place so both tests share it, with no change in what either test checks.

Two tests in CheckoutTest walk the CheckOutInfo form by hand. One is the assisting-member test that checks buyerRoad "A004". The other is aPlacedPickUpOrderIsListedUnpaidAndCancellableThenPaidItsDetailShowsItsCodes. Each chooses "1" on rGpReceiveMethod and finds spPickUpAddress. It waits until the adapter is present with a count of 3, selects position 1, then chooses "2024/02" on rGpBonusDate and "PaperInvoice" on rGp_EInvoiceType. It clicks sbtnNextStep and waits until currentTab is CheckOutConfirm. The only difference is how the spinner is found. The first test goes through a local `info` fragment, and the second calls app.fragment(CheckOutInfo.class) again.

I'll pull this into a static helper next to the existing `text` and `choose` helpers, taking only the AppDriver. Inside it I look up the fragment with app.fragment(CheckOutInfo.class) rather than taking a CheckOutInfo argument, because the second test has no such local and `text` already works this way. In the first test, `info` should be the same CheckOutInfo instance, since the fragment has not changed by then, so looking it up again should behave the same. Still, it needs a quick check that `info` is not reused or replaced in a way that matters. I could also take the store index, bonus month and invoice type as parameters. Both callers use the same values, though, so fixed values keep the helper simple. The doc comment will name them so a reader knows what state the order is in on the confirm page.

Each call site shrinks to a single call. Everything around it stays as it is: the assertions on checkoutMode 2, checkoutType "A001" and altCode "G" in the first test, and placeOrder with the SalesOrderNo lookup in the second. The waits stay inside the helper in the same order. Both the wait for the store adapter and the wait for the confirm tab must still happen before the caller goes on, so timing is unchanged. The `stores` local moves into the helper and is effectively final there, so the lambda still compiles. The other call site keeps its local `info` for its earlier assertions, and because the helper does not take it as an argument, the first test's use of `info` is unchanged.

No new test is needed. The refactor is tested by the two existing tests passing with the same assertions. The helper has to leave the app on the CheckOutConfirm tab with the pick-up choices the later assertions depend on, such as altCode "G" coming from the first store.